The view utilities expose two names for the same thing: an `enable` extension and a `setViewEnabled` wrapper that just forwards to it. Callers use either one at random. Keep a single name, `setViewEnabled`, that dims disabled views rather than hiding them, and move every caller to it.

The utils file defines `View.enable(enabled)`, which sets alpha to 1f or 0.7f, sets `isEnabled`, and returns the view. It also defines a one-line `setViewEnabled` that just calls `enable`. `AbsChatActivity` calls `enable` in two places. In the action observer it passes whether the action is SENT. In `onOrderError` it re-enables the input that SENDING disabled, so a failed send can be retried. Having two names invites drift. `enable(false)` also reads badly, because it disables the view. I'll fold the body into `setViewEnabled` with the same alpha and return behaviour, and delete `enable`. I won't keep it as a deprecated alias, since that would leave the duplication in place.

The other callers of `enable` still need a look and must move to `setViewEnabled`. Otherwise the build breaks. The behaviour doesn't change. A test should check that `setViewEnabled(false)` gives alpha 0.7 and isEnabled false, that `true` restores alpha 1, and that the view is returned.